The log-gamma computation in Gamma uses local variables named temp1 through temp5. The names hide what each value means in the Lanczos-style approximation, so the code is hard to check or maintain. Rename them to say what they hold, with results unchanged.

Right now the method copies argument into temp1 and temp2. temp3 is the series, starting at 0.9999999999999971. temp4 is argument + 671.0/128, and temp5 is (argument + 0.5) * log(temp4) - temp4. The loop steps temp2 up by one and adds each coefficient divided by temp2 to temp3. The result is temp5 + log(2.5066282746310007 * temp3 / temp1). temp1 is only a copy of argument, so I can drop it and use argument directly. That leaves four locals, which I'll name step, series, base and logTerm after their roles. I'm only renaming, not restructuring. Every expression, constant and the coefficient order stay exactly the same, so the floating-point results should match bit for bit.

The comment that says temp2 steps through argument + 1, argument + 2 has to refer to step instead. The comment about the result staying in log form still holds as written. A regression test should fix a few log-gamma values, such as small integers and a large argument whose gamma would overflow. It should check that the renamed code returns the same values as before.